In ExchangeInsertRunnable and the other classes that share them, the logging helper and the DAO-session factory go by opaque names like f0_2.s and c_2.f. Nobody can tell from a call site what it does. Give them descriptive names so logging and lazy session creation are obvious when reading.

Right now ExchangeInsertRunnable logs the "添加转绘类型条目" message through f0_2.s. When DbMigrationHelper.daoSession is null, it creates the session through android.support.v4.media.c_2.f, passing DaoSessionFactory.openDatabase on the app context. Neither name says what the call does. I am renaming the helpers to AppLogger and DaoSessionOpener.newSession. I split f0_2's two static methods by their apparent level: s becomes logInfo and r becomes logDebug, matching how the other callers use them. In this file that means the import and two call sites change. The lazy-init check, the database open and the DAO lookup stay exactly the same.

A rename only works if every reference moves together. That covers ExchangeRunnable, AiPicDetailActivity and UserManage. UserManage also instantiates the class as an OkHttp callback with new AppLogger(), so the type name matters, not just the static methods. Other odd names like d_2 and t_2 get readable names in the same pass. Nothing should change at runtime. The check that matters is a clean compile with no leftover references to f0_2 or c_2.